The image, zoom, fullscreen and shared-video views in the IM chat each call differently named helpers for the same two things: fitting an image into display bounds and building a message's cache key. The image message view still uses the old names. All callers should use one shared size helper and one message-key helper, so the views size images the same way and the keys match everywhere.

ImageMsgPresenter gets its upload progress by looking up a key from MessageKeyUtils.getKey in UploadProgressCache.progressMap. When nothing is cached, p stays at -1, which the comment says truncates to 0. It sizes the bubble with ImageSizeUtils.computeSize, passing maxSize twice and then minSize twice. Other views do the same jobs under other names: scaleToFit in ZoomAnimator, calculateScaledSize in ShareVideoMsgPresenter, and ImageKeyUtils with UriCache in the fullscreen adapter. Because the helpers differ, a key written by one path may not match the key read by another, and the same image can be sized differently in different views. I am moving this presenter to ImageSizeUtil.getDisplaySize and MessageKeyUtils.getMessageKey, the names the other views now use, and keeping the same argument order. I am not adding yet another local wrapper.

The risk is that keys stop matching. If the code that writes progressMap builds its key another way, every lookup misses and the bar sits at 0. The getMessageKey overload for BaseMessage joins the sender with getTargetId, while its doc comment says sender and clientSeq. I should check that before relying on it. The writers of progressMap and any remaining callers of the old names also need a look. A test should check that the key used to write progress matches the key used to read it for the same message. It should also check that getDisplaySize gives the expected point for a few sizes above the max bound and below the min bound.